The Robolectric screen tests reach for shared helpers through two separate static holders, SignedIn and Screens. Every test has to name the right one, even though all of them already extend ServerTest. Those helpers should be available directly in every ServerTest subclass, so the tests read as short, uniform steps and new tests need no extra holder classes to find or import.

At present ShareTest builds its activity with SignedIn.link(...) and reads the failure toast with Screens.toast(). AccountTest, LoginTest, LogoutTest, ForgotPassTest and AppPinTest do the same through SignedIn.as(this, ...), Screens.started, Screens.next, Screens.dialogMessage and Screens.lastMessage(this, ...). Several of these take `this` only to reach the running server, which is a sign that they belong on ServerTest itself. I am moving them there as protected members: next, started, withText, tap, dialogMessage, toast, lastMessage, and probably link along with a sign-in helper that also loads the startup data. ServerTest then needs the imports for Toast, ShadowToast, ShadowDialog and Intent. I prefer this to keeping the holders and adding static imports, because the helpers really depend on the server fixture.

In ShareTest the change is only to the calls. The two tests keep the same logic: the chooser test waits for the next started activity, and the bad-image test still expects the share_image_failed toast, no started activity, and a finishing screen. The call sites in all the other tests need the same rename. After that, it is worth checking whether SignedIn and Screens are still used anywhere or can be deleted.